In the medical guide search screen, a pull-to-refresh that happens while a "load more" request is still pending can corrupt the list. The late load-more response gets applied on top of the fresh first page, appending old-query results or duplicates. If that stale request fails instead, it still moves the page counter back. Responses belonging to a superseded query should be ignored, so the list and paging stay consistent with the latest refresh.

Right now onRefresh resets page to 1 and calls handleMessage2(1). Load-more uses msgWhat 2. Both callbacks act unconditionally. onSuccess passes the body to handleResponseString, which probably appends for msgWhat 2. onError for msgWhat 2 decrements page and sets the footer to TheEnd. Nothing ties a load-more reply to the query that started it. A slow page-N request that finishes after a refresh can therefore append to the new list. If it fails, it decrements the page that was just reset to 1, which can leave page at 0.

I'll add a counter that onRefresh increments. handleMessage2 captures it into a final local so the anonymous callback can compare it with the current value. A stale msgWhat 2 success returns early, but only after dismissLoading, so the spinner still clears. A stale error still shows the network error but doesn't touch page or the footer. Refresh responses themselves aren't gated: each refresh replaces guideList anyway. I prefer this over trying to cancel the in-flight request, because cancellation depends on the HTTP library's tagging and may not be wired here. One caveat: the early return also skips the swipeRefreshLayout.setRefreshing(false) call that follows, which is fine because the refresh's own reply will stop it.

A test should start a load-more, trigger a refresh, and then deliver the old load-more success and error. It should check that the list holds only first-page data and that page stays 1.